When the backend cannot be reached, signing in shows the wrong error. The user gets the generic socket error text instead of the message saying the app cannot connect (the connected_exception string). The "cannot connect" message exists for exactly this case, so a refused connection should show it. I also want the account tests to catch this. They should check that typing into a field the way a user does, through its text watcher, does not mark a filled field as an error on the sign-in and reset-password screens. The current helper sets content directly and never exercises that path.

In ErrorUtility, the throwable-to-code chain checks SocketException before it reaches ConnectException. ConnectException is a subclass of SocketException, so a refused connection always matches the earlier branch and gets SOCKET_EXCEPTION. The CONNECTED_EXCEPTION branch further down can never be reached. The ordering is the whole bug: the mapping for the case exists but is shadowed.

The smallest correct fix is to move the ConnectException check above the SocketException check, leaving the rest of the chain alone. That includes the branch with the comment about unresolvable hosts reporting NO_INTERNET, which keeps its behaviour. I prefer the reorder to testing the class inside the SocketException branch, because the chain already relies on putting specific types first, as with MalformedURL and Protocol. Nesting would hide that rule. Other SocketException subclasses may be shadowed the same way, and the remaining order probably deserves a look. This task is only about the refused connection.

The test should pin down the message the user actually reads, not just the code. It opens sign-in, stops the server, fills phone and password, and taps sign in. After advancing the host clock, it reads android.R.id.message from DialogUtility.getCurrentDialog() and compares it to R.string.connected_exception. A stopped server must not leak into later tests, so a finally block restarts BackendServer on DEFAULT_PORT and reassigns the field.

The existing type helper calls setContent, which probably skips the field's text watcher. So the tests never check what happens to the error state when a user types. I'll add a helper that sets text on getEtContent() instead. It reports whether the field's llContent background was created from bg_white_border_red_radius, using the Robolectric shadow. The sign-in and reset-password tests then use it in place of type and assert that a filled field is not marked. Their flows otherwise stay as they are: the wrong password opens nothing, and the reset stores the new password.